The friend-request list's pagination listener hooks into every raw scroll event, so a new page is requested on each scroll instead of only when the list needs more items. It also reaches the fragment's view model through an accessor getter that the fragment no longer exposes that way. Paging should load pages only when more are needed, and the listener should compile against the fragment's view model property.

Right now FriendRequestScrollListener overrides onScrolled, so each scroll callback bumps fragment.pageNumber and calls loadSuggestions with the new number. That can skip pages and fire overlapping loads. The shared PaginationScrollListener is probably being reworked to expose a dedicated load-more hook. The sibling listeners for main, requests and friends are moving to onLoadMore too, so this one should follow the same pattern rather than keep its own scroll-event logic. Separately, fragments are switching from getViewModel() to a plain viewModel property, so the call becomes fragment.viewModel.loadSuggestions.

I keep the increment-then-load order, so page N+1 is still what gets requested. How often onLoadMore fires, and whether it checks a loading guard or the last page, depends on the base class, and that still needs a look. A test should pin down that one onLoadMore call raises pageNumber by exactly one and requests that new page.